The stub server's user-centre profile always reports isReal as 0, even for accounts that have completed real-name certification. The profile should report the same certification state (none, adult, minor) that the real-name query route returns, so the SDK's user centre behaves realistically in tests.

Right now the real-name query route in RealNameRoutes computes the certification state inline. It looks the account up in CERTIFIED and returns 0 when absent, 1 when age(info[1]) is at least 18, and 2 otherwise. UserCenterRoutes builds its profile with a hardcoded isReal of 0, so a certified account still looks uncertified in the user centre. I don't want to copy that ternary into UserCenterRoutes, because the two routes would then drift apart. So I'm lifting it into a package-visible static certification(account) in RealNameRoutes. The query route calls it, and the profile sets isReal from it. I'm also moving isReal out of the fixed profile defaults so it is added after them, which means it reflects state at request time rather than a fixed default.

The values stay numeric, matching the query route. Tests should check that a certified adult account opens the mine screen with real-name info. CertificatedDialogTest now opens CertificatedDialog by tapping rl_authen on UserMineDialog, which probably depends on isReal being nonzero. An uncertified account should still report 0.